When the signed software verifier hits an error, whether a request failure or any unexpected throwable, it swallows the error. It hands back a validation result as if the check had simply been omitted, so callers cannot tell a real verification result from a check that never completed. We want any failure during verification to reach the caller as a verification error, in both execute variants. The trace text should also say the check failed rather than that it was omitted. This matters because a broken verification must not look like a finished one.

Both execute methods wrap their work in a try block with two catch clauses, one for VerifyRequestException and one for Throwable. The variant taking SupportedSequenceInformation builds an SSW_ValidationInformation(0) in both catches and calls setIsInstalled on it before returning it. The variant taking ValidSequencesInformation returns a bare SSW_ValidationInformation(0). Either way the caller gets an ordinary-looking result object. Nothing marks that verification never completed. The trace messages even describe it as the check being "omitted", which is the behaviour I want to remove.

The fix is to stop turning errors into results. In both methods I rethrow a caught VerifyRequestException unchanged. Any other Throwable I wrap in a new VerifyRequestException built from e.toString(), so callers only deal with one failure type. I could return some distinct "failed" result object instead, but that would make every caller inspect a new state. An exception they already have to know about is the clearer signal. The existing trace output stays in place, reworded from "omitted" to "failed", so diagnostics keep working.

Several things need checking. I have to confirm that VerifyRequestException has a String constructor and that both execute signatures declare it. The first method already catches it from its try block, so it is probably declared somewhere, but I should verify. More importantly, every caller of either execute now receives an exception where it used to get a result. I need to look at each call site to be sure it handles the exception deliberately rather than crashing or swallowing it again. Wrapping with toString() loses the original stack trace and cause. If VerifyRequestException can carry a cause, passing it along would help. Catching Throwable also means Errors get wrapped, which is acceptable here but worth knowing.

Tests should cover each execute variant in two ways. First, make the underlying work throw a VerifyRequestException and assert the same exception comes out. Second, make it throw some other runtime exception and assert a VerifyRequestException comes out whose message contains the original's text. A test should also show that no SSW_ValidationInformation is returned on any error path, and that the normal success path still returns the same result as before.